When the office details screen opens with no office data, it shows a "Data Null" toast and then crashes as soon as it fills in the code, district and state fields. Tapping the website button and choosing "Yes" can also crash when the website is empty or has no scheme, because no app can open it. The screen should instead show empty fields, and the user should be told that the link cannot be opened.

In onCreate, when officeData is null, the code only shows the "Data Null" toast. It then goes on to call codeText.setText(officeData.code) and the other setters, which dereference null and throw. The simplest fix is to give officeData a fresh OfficeData in that else branch. The screen then looks the same as it does for an OfficeData built when the lookup matched no row, with empty fields. I prefer this to guarding each setText call with a null check, because the later code that reads officeData, such as the website value behind the button, keeps working without special cases. I'm assuming a new OfficeData has empty strings rather than nulls in its fields; that still needs a check.

For the website, the dialog's positive handler calls startActivity with an ACTION_VIEW intent built from websiteUrl. An empty URL, or one with no scheme, resolves to no activity and throws ActivityNotFoundException. I catch that exception and show "No app can open this URL". I don't try to validate the URL up front, because only the system knows what can actually be opened. A test should start the activity with an empty Intent and check the toast and the empty website field. It should then click the web button, confirm the dialog, and check the new toast, with activity checking turned on in Robolectric.